The consultant chat facade still declares its observable streams with the opaque type `f_2` from the `mu` package, and it builds the unauthorized placeholder user with `getEmptyText` from the UI-common utilities. Sibling classes are moving off these aliases to the standard RxJava types and to a shared empty-string helper in the common model package. Until this class follows, it depends on names that are unclear to readers and on a UI module for a plain string default. The facade should expose ordinary RxJava observables and use the common empty-string default, with the same behaviour as today.

Today `ConsultantChatFacade` returns `f_2<...>` from every observe method: single messages, connection booleans, token updates, file states, support events, message history, register responses and errors. Each of these only forwards to `priveLioRepository`. The name `f_2` is unclear, and elsewhere the same kind of alias is being replaced with `io.reactivex` types. In the push token repository `v_2` becomes `Single`, and the wheel fragment now uses `Observable` and `Completable` from `io.reactivex`. Streams like these are observables, so I am switching the return types to `io.reactivex.Observable`. The file already imports `io.reactivex.Single`, so the RxJava dependency is already there.

The unauthorized `User` currently gets its two empty fields from `String.getEmptyText()`. Other classes are standardising on `String.defaultString()` from `common.model`, so I swap the import and both calls. This keeps a domain-level facade from reaching into `org.melvorix.ui_common.utils`. I am keeping the extension-call form instead of writing `""` inline, because that matches the other files and keeps one helper to change later. It probably returns an empty string like the old helper did, but I still need to check that.

The method bodies stay the same. This only compiles if the `priveLioRepository` observe methods already return `io.reactivex.Observable`, or are changed to in the same effort. I need to check that, and also check that callers of the facade did not depend on `f_2`-specific operators. A test should subscribe to each facade stream, push a value through a fake repository and check that it arrives unchanged. It should also check that the unauthorized user still has empty strings in both of those positions, with "unauthorized" and the language and support title as before.